Several classes and import aliases carry names that have nothing to do with what they do. The notebook store is called `BitmapSaver`, a dialog class uses that same name, a radio-button tint helper shares it too, and `AppModule` is imported as `LoadingDialog`. Reading the notebook list page, or any caller, is misleading. Names should say what each thing is, with no change in behaviour.

In the notebook list fragment, `initJkView` calls `LoadingDialog.show(...)` on the container frame. `LoadingDialog` is only an import alias for `lib.module.core.AppModule`, so the call looks like a dialog but is really that module. `loadNotebooks` pulls its list from `common.core.data.model.BitmapSaver.getNotebookList()`, and that object is really the in-memory notebook store: it keeps the newest entry first and replaces an entry with the same id. The name `BitmapSaver` is also used for an unrelated dialog in another package and for the tint helper in feedback. So one identifier means three different things depending on the import, which makes grep and code review unreliable.

I plan to rename the store to `NotebookStore` and drop the aliases so that `AppModule` is called by its own name. The other meanings get their own names as well: the dialog becomes `SaveProgressDialog` and the tint helper becomes `ButtonTint`. Aliasing at each import site would hide the confusion again, so I'm not using that. Every caller has to move to the new names, including the Robolectric tests in `MainTabsTest` and `TabsRulesTest`. The tests should keep their current expectations: newest-first order, replace by id, and the empty state "暂无笔记". Those passing unchanged shows that behaviour is preserved. The `adapter` call with the unclear name I leave as it is for now.